Coroutine launches across the app go through two in-house helpers, CoroutineLauncher.launch and ViewScopes. They take unclear positional arguments (null, 0 and a trailing 3) that hide what context and start mode apply. We want every launch site to call the standard kotlinx coroutine builder and the AndroidX view-model scope directly, with the same behaviour, so readers can see the defaults explicitly and the project depends less on opaque wrappers.

In WebViewCallbackRunner, both branches of the mode switch call CoroutineLauncher.launch with ViewScopes.viewModelScope on the bridge's viewModel, followed by null, 0, the coroutine body, and 3. The trailing 3 looks like a default-parameter bitmask covering the first two arguments. If so, the null and 0 are placeholders, and the launch probably uses an empty context and the default start. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out keeps the behaviour the same as far as I can tell. I still need to check that ViewScopes.viewModelScope has no extra logic beyond wrapping the AndroidX scope.

The same pattern appears elsewhere. LoginInputValidator, WebViewStateCoroutine, ShareInitCoroutine, WelcomeClickListener and WebViewJsBridge all need the same swap in their imports and calls. Launches on BlockRunner.scopeFor keep that scope. WelcomeClickListener also uses ViewScopes.findNavController, which should become NavHostFragment.findNavController so the helper import can go away. After that, I should search for any remaining callers before removing either helper. A test should confirm that each mode still starts its NavigateWebViewBack coroutine in the view model's scope and that cancelling the view model cancels it.